On the home screen, tapping the back button in the header does nothing. The view model already exposes the back action, but the button is never connected to it. Tapping it should invoke that action, so users can leave the screen from the header.

In the binding's update pass for ActivityHomeLayoutBindingImpl, the code reads the HomeViewStatus from viewModel, sets tvTitle from viewModel.title, and toggles visibility on noVehicleLayout, topLayout and centerLayout. The `back` view gets nothing, so it has no click listener and taps are ignored. The view model already has onBackClick, which is probably meant to close or navigate away, but nothing calls it.

I'll register the listener in the same place the other view-model-driven state is applied, rather than in the activity. That keeps the layout's wiring in one spot. The lambda has to tolerate a null viewModel, as the surrounding code does, so it checks for null before calling onBackClick. The listener is reassigned on each rebind, which is harmless. A test should tap `back` with a bound view model and verify that onBackClick fires, and confirm that tapping with no view model bound does not crash.